When the user leaves the notifications screen, its notification list keeps following the database. The same happens on the help, club-history and related screens. Each live list should stop listening when its screen goes away, so a closed screen no longer keeps a database listener alive.

Right now the notifications screen builds its FirebaseRecyclerAdapter as a local variable inside the method that sets up the query. The adapter is presumably started with startListening somewhere nearby. Because nothing outside that method holds a reference, nothing ever calls stopListening. The listener outlives the activity and keeps delivering updates to a dead screen.

I'll promote the adapter to a field and stop it in onDestroy. The field is null until the query setup runs, so I guard that call with a null check. An alternative is to tie start and stop to onStart/onStop, but then I'd have to be sure the adapter exists before onStart, which may not hold here, so I'm keeping this small. The help, user-history and club-history-fragment screens get the same treatment (the fragment stops in onDestroyView). The history screens also hide their loaders in onDataChanged so an empty history doesn't leave them spinning. A test should check that after the activity is destroyed, the adapter is no longer listening.